The Robolectric tests for the home screen, the advanced filter, the filter activity and the role filter all draw their shared helpers from one `Session` class in the `main` test package. That class mixes two unrelated jobs. One is acting as the signed-in learner: signing in, polling until a condition holds, and catching the next started activity. The other is reading the course listing: the dashboard intent, row lookup and title collection. Tests in other packages have to reach into `main` just to sign in or wait. I want these helpers split by responsibility so that each test imports only what it uses, with no change to test behaviour.

Today every one of these test classes statically imports `fromDashboard`, `row`, `titles` and `until` from `com.zallalio.wcea.main.Session` and calls `Session.signIn(user, password)` before building a `HomeActivity`. `HomeActivityTest` also imports `nextStarted` from the same place. `FilterActivityTest` and `RoleFilterTest` live in the `filter` and `role_filter` packages, so they import `com.zallalio.wcea.main.Session` explicitly. The main-package tests, such as `AdvancedFilterTest`, get it for free from sharing the package.

The trouble is that `Session` is really two helpers in one. Signing in, waiting on a condition with a label, and grabbing the next started activity are about the learner and the test harness. They have nothing to do with the home listing. `fromDashboard`, `row` and `titles` are about the course list and its RecyclerView rows. The name `until` is also vague when read at a call site like `until("the courses", ...)`. A name that says it waits reads better.

I could keep `Session` and simply add aliases, but that leaves the muddle in place. I'd rather move the learner-side helpers into a top-level `com.zallalio.wcea.Learner`, since they aren't tied to the main screen, and keep the listing helpers in `com.zallalio.wcea.main.Listing`. `until` becomes `waitFor` with the same shape: a description string and a boolean-returning lambda that may throw. `nextStarted` goes with `Learner` as well. The listing helpers `fromDashboard`, `row` and `titles` keep their names, so only their import line changes.

In `AdvancedFilterTest`, this means the static imports come from `Listing` and `Learner`. `com.zallalio.wcea.Learner` is now imported explicitly because it is no longer in the same package. Each `until` call, including the one in the private `sheet` helper waiting for the `ItemBottomSheetDialogFragment` view, becomes `waitFor`. `Session.signIn` becomes `Learner.signIn`. The test's assertions on titles, the filter count of "2", the `specialtiesView` visibility and the topics text stay as they are.

Beyond this file, the same rename has to land in `FilterActivityTest`, `HomeActivityTest` and `RoleFilterTest`, including `RoleFilterTest`'s `catalogue` and `pick` helpers. The old `com.zallalio.wcea.main.Session` imports in the `filter` and `role_filter` tests need dropping. `Session` itself presumably gets deleted or emptied, and other tests may still reference it, so I'll need to search the test tree for remaining uses. `waitFor` needs to keep `until`'s semantics exactly, meaning whatever looper idling and timeout it did, or tests that were passing could start to flake.

No new test is needed, since this is a refactor of test support. The check is that the existing tests compile and pass unchanged in what they assert. For example, the advanced-filter test should still narrow from three courses to two, then to "Advanced Wound Care", and leave the bottom sheet closed. The label passed to `waitFor` should probably still appear in the failure message, as it did with `until`.